In group chat, reloading a conversation clears the message list without refreshing the view, so stale rows can remain on screen or cause adapter inconsistencies. Also, incoming messages for other chats still trigger list handling here. Both should leave the displayed chat correct and stable.

When the chat is reset, timestamp goes back to 0 and mData is cleared, then the buffer, group info and messages are re-queried. The adapter is never told the backing list just emptied, so until the query returns the RecyclerView still believes it holds the old items. That can show stale rows or throw inconsistency errors on scroll. I'll call adapter.notifyDataSetChanged() right after mData.clear(). A finer-grained range-removed call would need the old size captured first, and a full refresh is simpler for a complete reset.

In the new-message handler, messages are filtered to those whose getChatId() equals chatId. If none match, the code still goes on to check isSlideToBottom(rvChatList) and handle the list. I'll return early when messages is empty. A test should check that a reset empties the visible list right away, and that a batch holding only messages for other chats leaves the list and scroll position unchanged.